The pull-to-refresh header in the appointment screen gets its layout size from the bare literals -1 and -2, which only make sense with an explanatory comment. Readers should see plainly that the header fills the width and wraps its height, in line with the other list screens.

Right now LogisticsAppointmentActivity builds a LogisticsHeaderView and passes `new PtrFrameLayout.LayoutParams(-1, -2)`. A comment spells out that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, which shows the numbers alone don't say enough. The same literal pair is repeated in WareHouseActivity, FindCarActivity, FindLogisticsActivity, LogisticsCarActivity, CommonLogisticsActivity and MoreCommentActivity. I'll change all of them together so the screens stay consistent.

I'll use the framework constants ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That means importing android.view.ViewGroup in each file. I considered a shared helper for building the header, but that is a bigger refactor than this readability fix needs. The constants have the same values as the literals, so layout behaviour doesn't change. The comment can shrink to a plain statement of intent, since it no longer has to decode the numbers. The padding and the setHeaderView wiring stay exactly as they are. The only real check is that it compiles and the header still renders full-width on each screen.